The shared composable content holders used across screens are named lambda_1, lambda_2 and so on. The names say nothing about what each one draws, so call sites like the shared media screen's back button and list spacers are hard to read and easy to mix up. Each holder should be renamed to say what it renders, and every reference should be updated.

In the shared media screen, the top bar's IconButton takes its content from ComposableSingletonsSharedMediaScreenKt.lambda_1. That content is the back arrow icon, with a "Back" content description. Each of the three lazy lists (photos grid, files list, links list) ends with an item that calls lambda_2, lambda_3 or lambda_4. Each of those draws a 12dp Spacer. From the call site you cannot tell which is which. The same numbered pattern shows up in CallScreenLambdas, the join-group cancel label and the message-actions drag handle.

I'm renaming each one after what it renders: backIcon, photosEndSpacer, filesEndSpacer, linksEndSpacer. I could merge the three identical spacers into one shared value, since the holder's own comment notes they are identical. But I'm keeping them separate, so this stays a pure rename with no change in behaviour. Every reference has to be updated in the same pass, including doc comments such as the one in CallScreenLambdas that names the old identifiers. I still need to search the rest of the project for any lambda_N uses in files I haven't opened yet. Nothing is drawn differently, so the build compiling is the main check. A screenshot or UI test of the back button and the end spacing would confirm nothing moved.